Item 65 of the square checklist has no test yet. The item is a topic post that carries two photos. In the topic's feed, touching the post's words should open the post's details. Touching one of its photos should open the photo viewer, and the viewer should report both pictures. Today the square tests can only publish a post with at most one photo, so this case goes unchecked. A regression in multi-photo posts, in opening a post from its text, or in the viewer's photo count would pass unnoticed. A test covering the whole path is wanted.

The publishing helper in the square test, publish(feed, text, photoFile), types the text and optionally attaches a single photo. It taps iv_icon, then photo_btn in the dialog. It then hands the next started activity a result holding a one-element "list" of PhotoItem, and waits until llayout has exactly one child. Every current caller passes null for the photo. To publish a two-photo post, the helper must accept any number of files. I will turn the last parameter into File... photoFiles and build one PhotoItem per file into the picked list. The wait then becomes llayout's child count equal to photoFiles.length, not a hard-coded 1.

The varargs change affects the existing callers. They pass null today. With a varargs parameter, a bare null becomes a null array, and photoFiles.length would throw. So the three text-only calls drop the null argument and pass nothing, which gives an empty array and skips the gallery branch. The guard becomes photoFiles.length > 0 instead of a null check.

The new test logs in, opens the square tab, creates a topic with a random suffix, and publishes a text with picture("hill1.png") and picture("hill2.png"). I assume picture is the existing file helper. The test first checks that the post opens from its words. The existing grid-based helper, probably postFromGrid, finds the text in the topic feed's PullToRefreshListView and then follows the started activity, so I can reuse it. It only needs to wait until the details screen's texts contain the post text.

Next comes the photo. The test opens the topic feed again through topicFromGrid, takes R.id.dynamic_grid_view, and waits until it has two children. Waiting on that count also confirms that both uploads came back as separate images. To open a photo, I want the same kind of gesture the post helper already uses: a real ACTION_DOWN and ACTION_UP pair dispatched through the root view at the view's centre. A plain AppHost.tap on a grid cell probably would not fire, because a GridView item click comes from the list's own touch handling, not from the child's click listener. The post helper's gesture code currently works only on words[0]. I will lift it into a small static touch(View) helper, and the post helper will call touch(words[0]) before following. That keeps one copy of the coordinate and MotionEvent logic, instead of a second one for the grid.

After the touch, host.follow(topicFeed) should yield a PhotoPagerActivity. I will assert that its all_text view reads "2". That pins the viewer to the full set of the post's photos rather than only the one touched. It is the part of the behaviour most likely to break if the image list passed to the viewer were truncated.

Some risks remain. The photo wait depends on the feed re-rendering the new post with its grid, so the test waits on the child count rather than asserting at once. The random topic suffix keeps runs from colliding with earlier topics on the server. Any other test that still calls publish with an explicit null will need the same edit, so I should search the project for further callers before relying on the new signature.